The collage image view base class no longer fits the code built on it. The shaped-cell view and the layouts now expect one shared vocabulary for the image matrix, fit scale, image and bound sizes, the "has a photo" flag and the clamp and zoom hooks, but the base class still uses older names, so the two probably cannot build together. Rectangular grid collages should use the base class's own drag, pinch and hold-to-swap handling. Each cell should also remember how far to turn its photo when the filter task reloads it.

Right now the base view keeps its state under one set of names: imageMatrix, initialScale, drawableWidth/drawableHeight, viewWidth/viewHeight, zoom, hasBitmap, scaled, orientationX/orientationY, lastX/lastY and lastPinchDistance. Its abstract hooks are zoomTo, scaleAt and onMatrixChanged. The shaped-cell subclass is written against different names. It clears hasImage when it gets a null bitmap, and it sets fitScale to -1 so the next setFrame refits the image. Those fields do not exist on the base class, so the subclass and the base no longer agree on what they share. That is the real need: one consistent set of names across the hierarchy, so that a rectangular layout and the shaped layout can both sit on the same base.

I could rename in the subclass instead. But the subclass and the layouts are already moving to the new names, and the new rectangular grid layout will be written against them too, so bringing the base class in line touches the least. The renames are matrix, fitScale, imageWidth/imageHeight, boundWidth/boundHeight, minScale, hasImage, moved, verticalFlip/horizontalFlip, lastTouchX/lastTouchY and pinchDistance. The hooks become zoomAt, scaleAt and clampMatrix. I keep the public setScaled method as it is and only point it at the renamed field, so outside callers probably keep working. diagonal becomes getZoomFactor but still returns the bound diagonal, so the pinch maths does not change. The example in the comment still holds: a 300x400 view spread by 50 px still hands 1.21 to scaleAt. distance becomes distanceBetween with the same body.

The base class needs two small helpers that the layouts can call. The first reads the new drawable's intrinsic size, resets the matrix and requests a layout, so setFrame refits the image. If there is no drawable it keeps the old size and still resets. The second runs clampMatrix and then invalidates. The filter task also needs to know how far to turn a cell's photo when it reloads it, so each view gets a public rotation in degrees that defaults to 0.

In the subclass, a cell with no shape (cell == null) is just a rectangle. It should fall back to super.handleTouch, which gives it pan, pinch and the long-press drag that swaps cells through onDragMove. The layouts also reach some shared values through CollageState. The null-bitmap fallback to CollageState.backgroundBitmap in both views, and the shadow and sticker checks in the complex layout, read it directly by class name. I still need to look over the other callers for any uses of the old names.

Some edge cases must behave exactly as before. A null bitmap still shows the background bitmap and turns off touches. The 180-degree flips still store negated coordinates, so drag deltas mirror correctly, and onDragMove still gets the finger's screen movement. The DOWN case still falls through to MOVE with zero deltas. The hold threshold is still the integer gridColumns * 5 / 480. centerZoom still only zooms while moved is false, and a second finger still sets moved. The threshold's integer rounding looks odd, but I am leaving that behaviour as it is.

Tests should pin down several things. A pinch that spreads 50 px on a 300x400 bound passes 1.21 to scaleAt. A view with a null bitmap ignores every touch. With a horizontal flip of 180, lastTouchX of -100 and x of 110 give dx 10, and the unflipped case gives -10. centerZoom does nothing after a pinch. A shapeless cell in the complex view reaches the base drag path. The helper that refits the image picks up the new drawable's size.